The shared waitShown check only finds text in the home activity itself. Text in the latest dialog or in a list's rows is missed, so several job tests keep their own copies of the wait. They need one shared wait that sees all of this.

Today ScreenChecks.waitShown polls with waitFrames against a local shown(home). That helper probably reads only the activity's own view tree. MessagingJobsTest, ItleJobsTest and NoticeNewsJobsTest therefore each define a private waitShown built on ScreenKit.shown, which also covers the latest dialog and list rows. Those copies poll through AppTestSupport.waitFor and put the server log tail into their failure message. I would rather have a single shared version than three drifting ones. So I'll make the shared waitShown read ScreenKit.shown, taking one snapshot per frame and checking every wanted string against it. I'll keep the timeoutMs bound of 5000 and the failure message that lists what is shown. The cost is losing the server log tail in the message, because the shared helper has no access to the class's server rule.

Next, the private copies in those three tests have to go, and each test needs to import ScreenChecks.waitShown. After that, a test that waits for a dialog's text or a list row should pass through the shared helper. Its failure output should still list what was on screen.